The L-Bao product detail response bean holds nothing usable at the top level: there is no data to read, and the product's image, title and prices cannot be reached. The detail screen needs these to show the item, so the bean must expose them after Gson fills it.

Today LBaoDetailBean is only a shell. It has a nested DataBean, and inside that a ShopProductMapBean. The outer class has no field that holds the data, and DataBean has no fields for the product or the shop map. When Gson parses the detail answer, nothing lands anywhere the screen can read. I am filling it in the same way as the sibling beans that are being completed alongside it. Each gets a private data field with a getter, then nested static classes with private fields and getters. Gson populates them by reflection, so no setters are needed.

DataBean gets a product and a shopProductMap. The new ProductBean carries imgSrc, title, price and productPrice. Other beans here use String or double for price. This one keeps price as an int and productPrice as a String, and that typing must match the JSON. A decimal price probably breaks the int parse, so it needs checking against the real answer. A test should parse a sample response and check each getter, including a null product.